The company page test resets the screen's static tab index only partway through the one test that needs it, and never afterwards. Whatever tab the page ends on leaks into any later test in the same run. Every test should start and finish on the first tab, so results don't depend on test order.

Right now firstTabFillsAndOpensProductsAndTheTabsSwitch sets companyContainer.curTab = 0 after loginAs(PERSON) and before opening the screen. curTab is static, so it outlives the activity. This test deliberately switches tabs, which means it leaves a non-zero value behind for any other test in the run that opens the company page. A later test added to this class would also start with whatever the previous one left, unless it remembered to reset the field itself.

I'll move the reset into one method annotated with both @Before and @After. That way each test starts on tab 0 and leaves tab 0 behind, and nothing has to be written inline per test. Resetting only before each test would still let the last test dirty state for other classes, and resetting only after would trust whoever ran first. sellerContainer has the same static-tab pattern, so SellerShopTest gets the identical treatment. The test's assertions stay as they are.